The individual signatures screen has two bugs. First, if a contact comes back from the picker but cannot be loaded any more, for example because it was deleted in the meantime, adding it misbehaves instead of simply doing nothing. Second, with a long list of configured contacts, ticking a row's checkbox and then scrolling the row out of view can change which contacts are selected. A following delete can then remove the wrong contacts. Picking a vanished contact should add nothing, and a delete should act only on the contacts the user actually ticked.

In the configure activity's adapter, each contact row's bind code loads the avatar and calls setChecked on the recycled checkbox with whether selectedContacts holds the new item. Only after that does it attach a fresh OnCheckedChangeListener. When a recycled view arrives, its checkbox still carries the listener from the contact it showed before, so the setChecked call fires that old listener. The stale listener then toggles the previous contact in or out of selectedContacts. A checked row scrolled off and re-bound for an unchecked contact therefore unchecks the original, and other sequences can check the wrong one. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and then install the new one. I prefer this to guarding inside the listener, for example by comparing the holder's bound position, because it is the standard pattern and it leaves selection state tied only to real user clicks.

The add path has a different problem. After the picker returns a contact ID, the lookup can yield null when the contact no longer exists. The code then passes that result straight to source.isSelected and on to addContact. I'll add a null check in the same condition that already skips contacts that are already configured, so a missing contact adds no row, and update the comment to match.

For tests, I'll extend the existing add flow. Before adding the real contacts, it clicks menu_add and returns a result whose EXTRA_CONTACT_ID is 4711, an ID that should not resolve. It then asserts that the recycler's adapter still has zero items before the usual addContact steps run.

A new test seeds 30 signature overrides and measures and lays out the RecyclerView at a fixed 1080 by 600 size so that real views exist. It clicks the checkbox of the first child and scrolls far enough down that the row gets recycled. Then it deletes through the menu and confirms the dialog. Exactly one override should be removed, leaving 29. Before the listener fix, a stale listener would probably alter selectedContacts during rebinding, so the count would differ.